The date-picker setup in DailyReport is hard to read. The calendar named `CurrentDate` holds the earliest selectable date (1 August 2017). The calendar named `pastDate` supplies today's year, month and day. `CurrentDate` also breaks Java naming convention with its capital letter. The network read in the same class uses a buffered reader called `reader2` for no clear reason. Variable names should say what each variable holds, so the next person editing the date bounds or the response handling isn't misled. Behaviour must stay exactly the same.

In `setReportDate`, two calendars come from `Calendar.getInstance()`. The one named `pastDate` is read for `year`, `month` and `day`, which seed the `DatePickerDialog` with today's date. The one named `CurrentDate` is later set to August, 2017 and day 1, and passed to `setMinDate`. The names are swapped relative to what the objects hold. I'm renaming rather than just swapping the names, so the today calendar becomes `currentDate` in lower camel case and the lower-bound calendar takes the `pastDate` name. The initial reads then come from `currentDate`, and the three `set` calls plus `getTimeInMillis` go to `pastDate`. Both are fresh instances built the same way, so which object gets read and which gets mutated makes no difference to the values. `setMaxDate` still uses `System.currentTimeMillis()` and is untouched.

In the response-reading block, `reader2` becomes `reader`. Before doing that I need to confirm no other `reader` is in scope in that method or enclosing block, or the rename won't compile. I'm only looking at the lines around the read loop, so that still needs a check. The same cleanup is happening across the other screens, such as `connection` and `data` in the adapters and activities. Here I'm keeping to local names only, with no change to the public surface.

Nothing functional changes, so a test should pin behaviour. The picker should open on today's date, the minimum date should be 1 August 2017, and the maximum should be now. The fetched response text should still be assembled line by line with newline separators.